The test helpers that simulate the app's process ending and a fresh process starting sit with the receive-photo test code. Yet they reset app-wide singletons, not photo-receiving state. Every test that needs a clean process should reach them from the pairing side instead.

Today `Phone.endProcess` cancels the camera connection sequence and cleans up each CameraManager. It also nulls the `sInstance` fields of a long list of singletons and LocalBroadcastManager's `mInstance`, and resets the UnderStatusBar flags. Finally it clears the shared preferences. `Phone.newProcess` recreates the CameraDetctor when the one kept holds another App's context. Neither helper has anything to do with photo receiving. They belong with the pairing and connection lifecycle. Leaving them in receivephoto would force other test areas to reach into that package, which is the wrong way round.

I will move both definitions unchanged to the pairing package. They keep their names, receivers and `internal` visibility, so call sites stay as they are and only the imports change. That covers this test and the receive-photo file that held them. Other callers probably need the same import change and still need a look. No behaviour changes, so the existing tests running in sequence should pin it down. Each test should still start with no leftover singletons and no server still bound to 8081.